In the product detail's spec chooser, picking a package only changes the "已选" line on the detail screen. The chooser itself still shows the sku's own price, and its button does not name the package that was picked. If the chooser is closed and opened again, the earlier package is no longer marked. Separately, in the nearby-stores sheet, narrowing the list with the 有货 or 真机 boxes or the search word can leave it empty without showing the empty layout. The chooser should reflect the chosen package, and the stores sheet should show its empty state whenever nothing matches.

Today `packageChosen.selectPackage` receives the chooser's price view, stock view and button, but it only rewrites `chosenText` to "已选：" plus the name and the package name. The chooser's top keeps the sku's live price even after a package is picked, and the button says nothing about the choice. The activity does not remember the package either. Each time it builds a new `ProductChosenDialogHelper` and only sets `packageListener`, so a reopened chooser cannot mark the earlier package. The helper is gaining a `chosenPackageId` property and is showing `binding.currentPrice` and `binding.stock` at its top, so the activity now has something to feed.

I'll keep a nullable `chosenPackageId` in the activity and set it in `selectPackage`. I'll pass it to the helper alongside `packageListener` before `show()`. I'm keeping the state in the activity rather than the helper because the helper is rebuilt on every open, so anything it holds is lost when the chooser closes.

When the package is picked, I'll look it up by id in `packages` and write its price into `priceView` with the "¥" prefix through `PririlixCommonUtils.formatNoPriceText`, which is the same formatting the helper uses for its top. If no entry in `packages` has that id, I'll leave the price untouched rather than blank it. I'll also set the button's text to "已选：" plus the package name and make the button visible.

The id must be cleared when a different sku is shown. Otherwise a package from the old sku would show as selected against the new one. The place that rewrites `nameText`, `priceText` and `chosenText` from the loaded entity is the natural reset point, so I'll set `chosenPackageId` to null there. That runs on every detail load, so reloading the same sku also clears the package. That is probably acceptable because `chosenText` is reset at the same moment.

For the stores sheet, the `narrow` lambda already filters `stores` on the two boxes and the search word and calls `adapter.setList`, but it never updates the empty layout. I'll keep the filtered list in a local and toggle `binding.emptyLayout` from its emptiness after setting the list. It becomes visible when nothing matches and gone otherwise. The doc comment changes to say the empty layout appears whenever no store is listed, not just when the floor has none. Whatever sets the empty layout when the sheet first opens still needs a look, so that it agrees with `narrow`.

Tests should pin down a few things. Picking a package sets the chooser's price to that package's formatted price, and the button shows the package name and is visible. A reopened chooser receives the same `chosenPackageId`. Loading another sku hands the next chooser null. In the stores sheet, checking a box or typing a word that matches no store shows the empty layout, and clearing it hides the layout again.